In the lazy list item placement code, the coroutine that animates an item's move and the right-to-left mirroring check go through unclear single-letter helpers. These are `jb.i_2.u0` for the launch and `v1.i_2.Ltr` for the direction constant. Readers cannot tell what runs or what is compared. Both should use the standard coroutine and layout-direction APIs directly, with behaviour unchanged.

Right now `MeasuredLazyItem` starts the `AnimatePlacement` animation by calling `jb.i_2.u0(animator.scope, null, 0, animation, 3)`. That has the shape of a launch helper with default arguments, where the trailing 3 looks like a mask saying the first two parameters are defaulted. The default context is probably the empty one, and the default start is probably the normal one. Calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes that explicit. The new test files already use `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` directly, so this fits. I still need to confirm that `u0` really is the launch helper with those defaults before swapping it.

The mirroring condition compares `d1.i0_2.b` against `v1.i_2.Ltr`. That should become `androidx.compose.ui.unit.LayoutDirection.Ltr`, assuming `v1.i_2` is that enum and the field holds a `LayoutDirection`. The check must still skip mirroring when `d1.i0_2.a(scope)` is 0. A test should pin down the comment's case: parent width 400, placeable width 100 and x 50 in RTL gives 250, and there is no mirroring at parent width 0. The animation should still launch in `animator.scope`.